The container exposes the 64-bit value read from offset 16 of the superblock under the name nextObjectId. That value is really the checkpoint's transaction id. Every place that uses it treats it that way: the space-pool steps gate on it, the checkpoint map check matches it, and newer superblocks are found by comparing against it. The wrong name makes this code easy to misread, including the comments that describe the gating. I want the field and every use and comment to call it what it is, the checkpoint's transaction id, with no change in behaviour.

Right now ApfsContainer fills nextObjectId from readUInt64(16, superblockBytes). None of its users treat it as an object id. In SpacePoolTask, kind 0 returns null with a notice unless source.xid is strictly greater than it. The free-queue reap takes entries from the front while their xid is below it. The default branch reaps only when xid differs from it and the queue address at cib offset 248 is non-zero. Elsewhere, CheckpointMapLoader compares a block's own offset-16 value against it. ApfsContainer accepts a candidate superblock only if that block's offset-16 value is greater than it. These are all transaction comparisons, so the name is simply wrong and the comments repeat the error.

I could keep the field and add a second, correctly named accessor. That would leave two names for one value and keep the misleading one in use, so I rename the field itself to checkpointXid. I also rewrite the comments in SpacePoolTask so they describe the gating in transaction terms. Nothing about the logic moves. The strict greater-than in kind 0, the less-than in the reap loop and the not-equal in the default branch all stay exactly as they are. I must not turn any of them into a different comparison while I edit.

The field is public final, so the rename reaches every reader. ApfsContainer passes it into the container object map lookup, VolumeInodeReader passes it into the volume object map, CheckpointMapLoader uses it, and BlockChangeSet compares the tree's checkpoint id against it in two places. Any other callers still need a look, and the compiler will surface them. A project-wide search for the old name should come back empty afterwards, including comments.

Since behaviour is meant to be identical, tests should pin down the boundaries. Kind 0 with xid equal to the checkpoint xid returns null and changes nothing. The reap stops at the first entry whose xid is not below it, even if later entries would qualify. The default kind yields 0 when xid equals it or when the queue address is zero. A superblock whose offset-16 value is equal to it, not greater, is still rejected.